When an applicant flagged as manage-five-plus picks only the electronic card on the chest card reissue form, the post type row is hidden. That applicant should still be able to submit without choosing a post type. This flow needs a test that guards it, so the form cannot again demand a field the user is unable to see.

The form hides the post type row when only the electronic card is chosen. I want to make sure a manage-five-plus user, who probably would otherwise be asked for a post type, can still submit in that case. The required-field checks need a look: if a hidden post type still blocks submission, the save never reaches the server. The change here only adds a test in the existing instrumentation class. It sets isManageFivePlus to 1 on the fake server's record for 张三, logs in as zhangsan, and opens 胸卡补办. It then picks 电子卡 and 总部前台, attaches a photo and submits, all without touching a post type.

The test should pin down two things. A chestCards record must be saved at all, and its cardAll must be 3, the value the form sends for the electronic card alone. I reuse the class's own helpers, pick, attachPhoto, waitASecond and waitUntil, rather than driving the views by hand, except for the submit button. That keeps this test as timing-tolerant as the others. It also puts the flag on the server data, so the form reads it through the real load path.